When a logged-in user taps favorite on a recipe detail screen, the button turns selected right away. If the server request fails, it stays selected even though nothing was saved. A failed favorite should leave the screen unfavorited again. Tapping before the recipe has loaded should do nothing rather than crash.

Right now onFavoriteClick, for a logged-in user on a recipe that is not yet favorited, calls bottomNavView.setSelectFavoriteTextView(true), sets recipe.isFavorite = 1 and then calls addFavorite(). The onError callback of that request is empty, so a failed call leaves the optimistic state in place. The user sees a favorite that doesn't exist until they reload. The click handler also reads recipe.isFavorite() with no null check. If the tap lands before the recipe has loaded, that is probably a NullPointerException.

I'll keep the optimistic update, since it feels responsive, and undo it in onError. That means logging the error with LogUtil under TAG, setting isFavorite back to 0 and deselecting the button. I'll also update the comment that says results are not handled. A simple early return when recipe is null covers the unloaded case. I still need to check that onError runs on the main thread before touching the view. A test should fake a failing addFavorite and assert that the flag and the button revert. It should also check that a tap with a null recipe does nothing.